When a new teacher finishes the first registration step (phone, SMS code, password) and then rotates the device, the register screen rebuilds and throws them back to step one. Anything already entered is lost. After a rotation the screen should stay on step two and keep the step-one phone and password, so registration can be completed.

Today TeacherRegisterActivity.onCreate always calls initView(), which probably puts the step-one fragment into fl_register_info. On recreation the fragment manager has already restored TeacherRegisterTeacherInfoFragment, and initView then replaces it with step one. I will skip initView when the fragment found in fl_register_info is already the teacher-info fragment. The restored fragment also loses mTeacherRegisterInfo, because that field is only set through setTeacherRegisterInfo. Fragment arguments would be another option, but the value is pushed in through a setter after the fragment is created. Saving it in onSaveInstanceState and reading it back in onCreateView keeps that flow as it is. To make that work, TeacherRegisterInfo, UserBean and TeacherUserExtraBean must be Serializable. If nothing was set before the save, putSerializable stores null and the restore gives back null, the same as before.

For the test, newTeacherRegistersWaitsForApprovalThenLogsIn should use an ActivityController built from the login screen's next started intent. It passes step one, calls recreate(), and then runs the whole step-two flow on the rebuilt activity through to approval and login. The short sleep lets the school data load again.